The invite-friend screen's storage-permission callback checks for a bare request code 1 and a grant result of 0. These magic numbers can quietly drift from the code used when the permission is requested. Written that way, the save-image-after-grant path should key off the shared named request code and the platform's granted constant.

Right now onRequestPermissionsResult in InviteFriendActivity saves linContain with saveViewAsImage only when requestCode == 1, grantResults is non-empty, grantResults[0] == 0, and external storage is MEDIA_MOUNTED. The 0 happens to equal PERMISSION_GRANTED, and the 1 is presumably what the storage request passes. Nothing ties the two sites together, though, so changing one breaks the save without any error. I'll compare against PermissionUtils.REQUEST_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. This matches the same cleanup elsewhere, such as REQUEST_CROP in PersonInfoActivity and the AccountSettingActivity type constants.

I still need to confirm that REQUEST_STORAGE equals 1 and that the code making the permission request uses the same constant. If it doesn't, this becomes a behaviour change, not just a rename. The empty-array guard and the mounted check stay. A test should pin down that a granted storage result with that code saves the view, and that a denied result, an empty array, or another code does not.